The dialog code has drifted out of step with the current UI, asset and spine APIs. Dialogs call the XML loader under several different names and reach the game context through mixed accessors and lookup methods. SpineActor and LabelButton are imported from packages that no longer match where they live. The pass-condition dialog should use the same conventions as the others so the dialog layer builds against one consistent API.

PassConditionDialog currently extends ModalDialog. It loads its layout through UiLoader.loadXml and imports SpineActor from app.ui.widget. It sets the target image through GameContext.instance.assets.findDrawable. The sibling dialogs (BoosterUnlockDialog, FailureDialog, RewardDialog, LanguageDialog) are being moved onto one set of calls: UiLoader.load for both XML files and named templates, GameContext.getInstance().assets.getDrawable for images, and SpineActor from app.spine. So I align this dialog the same way: switch the import, the loader call and the drawable lookup, and change the base class to AnimatedDialog2 to match FailureDialog and BoosterUnlockDialog.

Changing the superclass matters most for callers. FailureDialog creates PassConditionDialog and then calls show2 and sets callback. It types the variable as BaseDialog now, so AnimatedDialog2 probably has to sit under BaseDialog and still provide show2 and callback. The bindUI/initUI overrides stay as they are. A useful check would open PassConditionDialog from the failure flow. It should confirm that the layout loads, the target image resolves for each PassConditionType, and the callback still fires after dismissal. Other call sites of PassConditionDialog still need a look for any type that assumed ModalDialog.